The device registration retry path uses misleading names: the bundle's map field is called `cache` and its action `callback`, though one is the request parameter map and the other the device action. The retry code should read clearly without changing how it behaves.

Today `DeviceCallRunnable.run` reads `cache` and `callback` off `DeviceCallBundle` and passes them, with `DeviceRegistrar.INSTANCE.getCallback()`, back into `registerDevice`. That reuses the shared registrar callback, so each retry's response goes through the same retry logic again. The names are the problem. `cache` suggests a lookup store, but it is the request map. `callback` collides with the real callback passed as the third argument. So anyone reading the line can't tell which "callback" is which.

I'm renaming the bundle fields to `requestMap` and `action`, and the local variables in the runnable to match. I'm doing the same renames in `DeviceCallArgs`, and renaming the fields of `UdiResponseHandler` to `action` and `deviceCallback`, so the same concept has one name everywhere. The `$map` and `$deviceCall` null-check labels, and the call to `registerDevice`, stay as they are. Behaviour must not change. Any other readers of the old field names still need a look, or compilation will catch them. A test should pin down that a retry passes the same map and action to `registerDevice`, along with the shared callback.